In the folder-loading loop of PhotoViewModel, the local names are misleading. The value read as a long and used as the dedup key and folder id is called `paths`, and the parent value is called `ppath`. Both names suggest file paths, not ids. Rename them so the loop reads correctly and is easier to maintain.

Inside the cursor loop, `paths` holds the result of `getLong(pathId)`. That value is the key for `tempMap`, which deduplicates folders within one call, and it is also passed as the first argument to `Folder`. It is a numeric id, not a path, and I read it as a bucket id, so I'll name it `bucketId`. The name `ppath` holds `getInt(parentPath)`, which reads the `PARENT` column, an id and not a path, so `parentId` fits. `title` and `path` are read from string columns and keep their names.

This is purely a rename of locals. The containsKey check, the map insert, the `Folder` construction and `list.add` keep the same logic and order. `parentId` still looks unused after it is read, and I leave that alone rather than change behaviour here. No test needs to change, but any test covering folder listing should still pass unchanged.